The generated-style binding classes, such as the goal card binding, implement an unclearly named interface (g2.a_2) and expose their root view through a method called b(). Their view lookups also go through the equally unclear g2.b_2.a. Because of this, they cannot be passed to any code that expects a standard androidx ViewBinding, and callers have to know the odd accessor name. These bindings should be ordinary ViewBinding implementations, with the root available through getRoot(). Binding behaviour must stay the same: the same lookup order, the same required ids and the same failure on a missing view.

Today GoalCardBinding implements g2.a_2 and overrides b() to return the private ConstraintLayout rootView. Its static bind walks a fixed sequence of ids inside a labelled missingId block. The sequence runs from layoutGoalNumber through the two status includes, rvCompetency and the TextViewCustom fields, and ends with viewStatus. Each id is resolved with g2.b_2.a(rootView, id), and all but the two status includes are cast to the expected type. A null result breaks out of the block, and the code after it probably raises an exception naming the missing id. The two status includes are fetched as plain Views and then handed to StatusItemBinding.bind.

The problem is the interface itself, not the lookup logic. Anything written against androidx's ViewBinding, such as a generic adapter base or a helper that takes a binding and inflates or returns its root, cannot accept this class. The method name b() also tells a reader nothing. The sibling bindings (GoalDetailActionBinding, CreateGroupChatBinding, FilterBinding) have the same shape and are being moved together. So this class should end up identical in form to them.

I could add getRoot() next to b(), or wrap the class in an adapter that implements ViewBinding. Either would leave two ways to reach the root and keep the unclear interface alive. Switching the implemented interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot() is simpler. Returning ConstraintLayout from getRoot() is a valid covariant override of the View-returning interface method, so typed callers keep their ConstraintLayout. For the lookups, ViewBindings.findChildViewById is the library's own helper for exactly this job. Using it removes the last dependency on g2.b_2 here. I keep every cast and null check as is, and I keep the order untouched. That matters because the first absent id is the one reported, and viewStatus is documented as checked last.

The main edge case is whether g2.b_2.a and findChildViewById resolve ids the same way. I expect both to search the root's descendants and return null when nothing matches, but I still need to confirm it. If the old helper differed, for example by throwing instead of returning null, the missingId flow would change. The includes are another case: findChildViewById should return the include's root view, which StatusItemBinding.bind then receives just as before. The class comment still describes b() as the root accessor, so it needs a look once the rename is in.

Beyond this file, every caller that invokes .b() on these bindings has to move to getRoot(). I need to search the project for those call sites, including any code typed against g2.a_2. The module also needs the androidx viewbinding artifact available on its classpath, which I should verify in the build setup. Other binding classes beyond the ones being converted alongside this one may still use the old interface. They should probably be moved too, so the codebase doesn't end up mixed.

A test should inflate the goal card layout and call bind. It should then assert that getRoot() returns the same view passed in, that the result is assignable to ViewBinding, and that each typed field is non-null. A second case should remove or rename one required id and check that bind still fails and names that id. That confirms the null-and-break path still works after the lookup helper changes.